The Room adapters that write operator messages to the database read the message entities' public fields directly, so the entities cannot hide their state behind accessors. The image message entity also exposes its key as messageId, while the text and file entities use id. We want the message entities to be reached only through accessor methods, with one consistent name for the id across message types. Every insert and update adapter must keep binding exactly the same values, in the same order, with the same null handling, so that stored rows do not change.

The update adapter for OperatorTextMessageEntity binds eleven parameters. The first nine fill the SET list: user_key and id, then dialog_id, text, send_at, is_new, operator_id, avatar_url and operator_name. Parameters 10 and 11 repeat user_key and id for the WHERE clause on the primary key. Every value is read straight from a public field such as userKey, dialogId or isNew. That couples the adapter to the entity's field layout, so the entity can only encapsulate its state if the adapter reads through accessors instead.

The entities are probably moving to private state with getters, with the boolean exposed as isNew() instead of a getIsNew(). That would explain the shape of the accessors. I keep the adapter's structure exactly as it is and only change how each value is read. The bind indices, the bindNull branches for the four nullable strings and the 1/0 encoding of is_new all stay the same. I considered caching each nullable getter result in a local, as the file and image adapters do. I leave that out, because calling a plain getter twice in the null check gives the same value and keeps this change focused.

The same switch is needed in every adapter that touches these entities. That covers the text insert adapter, the image insert and update adapters, and the file update adapter. In the image adapters the key accessor is getId() rather than the old messageId field, so those lookups need care. Other DAOs, query mappers or code that reads these fields directly probably also need a look before the fields are hidden, or the build breaks.

A test should insert and then update each message type through Room and read the row back. It should cover rows where dialog_id, operator_id, avatar_url and operator_name are null and rows where they are set. It should confirm is_new round-trips as true and false. It should also confirm the update matches on the unchanged (user_key, id) key, so exactly one row changes and its values match what the old field-based binding would have written.